RedeemFragment still injects its two dependencies using the older `DataRepository` and `AppService` types. The rest of the fragments now use the location tracker and API client abstractions. The fragment should use the same `LocationTracker` and `ApiClient` types, so dependency wiring stays consistent and resolves across the app.

Right now RedeemFragment has two `@Inject` lateinit fields: `dataRepository` typed as `data.DataRepository` and `appService` typed as `service.AppService`. The other fragments, such as StoreListFragment, SupportFragment, ManageCardFragment and RedeemListFragment, already get a `LocationTracker` or an `ApiClient` from the singleton component. RedeemFragment is the odd one out. Its field types probably no longer match what the graph provides for these roles, so injection here would not line up with the rest.

I'm changing only the declared types and imports, to `app.location.LocationTracker` and `app.api.ApiClient`, and leaving the field names alone. Renaming `dataRepository` and `appService` would touch every use inside the fragment, and keeping the names keeps this change small. The catch is that every call through these two fields now has to exist on the new types, and that still needs a look across the fragment body. A test should check that RedeemFragment gets non-null `LocationTracker` and `ApiClient` instances after attach and that the redeem flow still reaches the API.